Script modules such as LogicEngine and the event listener registration in EventModule need to run functions on the page's main script engine. Today the engine manager offers no plain way to get that engine. The EngineConfig import also still points at an outdated package.

ScriptEngineManager keeps its engine in mScriptEngine. The method ending just above returns it, but it first does more work, probably creating or initialising the engine. New callers need a read-only accessor instead. LogicEngine.syncCall calls a named function on the main engine, and EventModule builds ScriptEvent listeners bound to it. A plain getter, getMainEngine, returns the field as it stands. I prefer that to reusing the creating method, because a module call should never bring an engine into being as a side effect. The catch is that the getter returns null before the first createContext, and I will note this in its doc comment. Callers like LogicEngine.syncCall dereference the result directly, so that path probably still needs a null check.

EngineConfig has moved to app.nsr.config, so this file's import changes to match the new modules. EventModule still imports tw1.EngineConfig, which needs a look. A test should pin down that getMainEngine returns null before createContext and returns the same instance afterwards.